Calls to standard Kotlin helpers in the navigation setup of ScreenFunction go through unclear short-named wrappers (h_2.l0, x3.m_2.D). Nobody can tell what they do without tracing them, which makes the navigation graph hard to review. These calls should use the standard Kotlin library functions under their real names, in line with the cleanup under way in the other UI classes, with no change in behaviour.

ScreenFunction builds the navigation graph. In the navigate-options branch it checks the pop-up route with h_2.l0("customers") and throws "Cannot pop up to an empty route" when that returns true. In the entry-route branch it turns the entryArguments array into a list with x3.m_2.D before registering "entry/{customer}/{type}/{id}". The names tell a reader nothing. In the other files the same helpers are being replaced: l0 with StringsKt.isBlank and m_2.D with CollectionsKt.listOf. So I'm making the same replacement here and dropping the R3.h_2 import.

I'm calling the stdlib functions directly rather than giving the wrappers better names. The other files do it this way, and it avoids keeping a second copy of the library. Behaviour has to stay the same. "customers" isn't blank, so the exception still can't fire. listOf over the array should keep the order of the customer, type and id arguments, which the route placeholders rely on. The x3 and H1 references elsewhere are out of scope for this change. A test should check that the entry route still exposes its three named arguments. It should also confirm that navigating with pop-up to "customers" doesn't throw.